Several Robolectric test classes each define the same private helper for reading a TextView's text by id. The same goes for the toast, next-screen and next-screen-name helpers that sit in per-area screen helper classes. I want these common helpers to live in one place that every test can use, so the copies stop drifting apart.

SignFlowTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ComplaintDetailActivityTest, RefundRefuseDetailActivityTest, HomePageTest, StatusListsTest and ProfileTest each carry an identical copy. MineScreens also has public copies of text, toast, next and nextName. The user-area Screens class probably has its own toast, next and nextName, which ProfileTest imports today. TestSupport is already shared by these tests, since it supplies freshServer, logIn, waitFor and click, so it is the natural home. A new utility class would add a second place to look, so I am not making one.

I'll move text, toast, next and nextName into TestSupport, then delete the local copies. Each test gets a static import of TestSupport.text. ProfileTest switches its next, nextName and toast imports as well. MineScreens.shows will call TestSupport.text directly. Once the copies are gone, imports such as TextView, Activity, ShadowToast and shadowOf may no longer be used in some files, so I need to prune those.

One thing to watch: a class's own text method shadows a static import of text if that method is left in place, so every copy has to go. Callers of MineScreens.text or Screens.next elsewhere still need a look. No behaviour changes, so a clean compile and an unchanged test suite are enough.